Tapping download on the alerts screen freezes the app until the file finishes downloading. The screen stays unresponsive the whole time. If the download is removed, for example cancelled from the system download list, the screen never comes back. Downloading should run in the background, so the user can keep using the screen and still see the "download will start" and "download completed" messages. A download that disappears should end the wait rather than hang it. The completion receiver should also be active while the download is still in progress, not registered only after it ends.

Right now the click handler builds a Thread but calls thread.run(), so the whole body runs on the main thread. That body enqueues the request, stores downloadID, shows a Toast, then loops on downloadManager.query until the status is SUCCESSFUL or FAILED. The comments even admit that the Toast only works because run() stays on the calling thread, and that the ACTION_DOWNLOAD_COMPLETE filter below is registered only after polling finishes. On top of that, when the query returns an empty cursor, the loop leaves finishDownload false and queries again forever. So a download removed from DownloadManager spins the UI thread without end. Each iteration's cursor is also never closed.

The fix is to call thread.start() so the polling really happens off the main thread. Rewriting this as a receiver-only flow would be the larger change. Because the body is now on a worker thread, both Toasts have to go through runOnUiThread. Since the enqueue happens inside the worker, downloadID is set on that thread, so the receiver's comparison now depends on the broadcast arriving after enqueue returns. That is probably fine, because the broadcast can't precede the enqueue. I also set finishDownload to !cursor.moveToFirst(), so a missing row ends the loop, and I close the cursor at the end of each pass. The default branch still throws IllegalStateException for an unexpected status. That exception now surfaces on the worker thread instead of the click handler.

The sibling expiry report screens have the same pattern, so they get the same runOnUiThread and empty-cursor treatment. A test should install a DownloadManager shadow that keeps the download in STATUS_RUNNING and fails if query is called on the main looper's thread. It should check that the click returns while the download is running, that the poller thread is a separate thread querying the enqueued id, and that removing the download lets the poller thread finish.